FullViewImageActivity is full of bare magic numbers and string literals where Android framework constants belong. It checks SDK levels 21 and 24 as raw integers, passes the window flags as Integer.MIN_VALUE and 67108864, and asks for the connectivity service by the string "connectivity". Anyone reading the code has to look these values up to know what they mean, and a typo would go unnoticed. I want the activity to use the named framework constants, with no change in behaviour, so it reads the same way as the other activities in the project that are being cleaned up alike.

Right now onCreate gates the status-bar setup on SDK_INT >= 21. It adds the flag Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and clears 67108864, which is FLAG_TRANSLUCENT_STATUS, before setting the status bar colour. A second check on SDK_INT >= 24 calls disableDeathOnFileUriExposure through reflection. isNetworkAvailable and isNetworkConnected both fetch ConnectivityManager with the literal "connectivity". All of it works. It just doesn't say what it does, and some sibling activities such as AutoRemoveActivity already spell out the WindowManager.LayoutParams names for the same block.

The fix is a straight substitution of constants with the same values: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.N for 24, the two WindowManager.LayoutParams flags, and Context.CONNECTIVITY_SERVICE. That means importing android.view.WindowManager. I'm keeping the comparisons as >=, so the version bounds don't move. I'm not touching the logic itself. That covers the reflective StrictMode call, the deprecated getColor and NetworkInfo usage, and the odd boolean z pattern in the network helpers. Each of those would change behaviour or widen the scope, and this pass is meant to be readability only. I'm also leaving the rest of the file's literals alone unless they are plainly framework constants in these same spots. Other activities, like CroppingActivity, MainActivity, WomenSuitEraserActivity and InterstitialAd, get the same treatment separately. I should check their replacements too, for example Toast.LENGTH_SHORT for 0 and RESULT_OK for -1.

Because the constants are compile-time values identical to the literals, the compiled comparisons and flag masks should come out the same. There is no real edge case beyond getting the mapping right. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. A test, or a quick manual check, should confirm that the status bar colour still applies on Lollipop and above, that shared file URIs still work on N and above, and that both network helpers still report connectivity correctly.